The menu handlers in RadarActivity and the regional location screens call selectMenu with bare integers: 0 for radar, 1 for typhoon, 3 for help, 4 for exit, 6 for earthquake and 7 for tsunami. Nothing at the call site says which screen a number opens. A reader has to look up what selectMenu does with each value, and a wrong digit compiles without complaint. These calls should say by name which destination they pick, so the code reads clearly and a mismatch stands out. Behaviour must stay exactly the same.

In RadarActivity's options-item handler, every region item (MENU_PLACE_HOKKAIDO through MENU_PLACE_OKINAWA, plus the first branch that sets placeMap to 0) first sets CommonVariable.placeMap and then calls selectMenu(context, 0). MENU_HELP calls selectMenu(context, 3) and MENU_EXIT calls selectMenu(context, 4), and both of those return true. The location activities (Cyugoku, SKyushu, Shikoku, Koshin, Okinawa, Tokai and probably others) follow the same pattern. They copy nowMap into placeMap, then call selectMenu with 0, 1, 6 or 7 for radar, typhoon, jishin and tsunami, and with 3 or 4 for help and exit. The meaning of each number lives only inside selectMenu in CommonActivity, so readers of these files have to guess from the surrounding branch. The numbering also skips 2 and 5, which adds to the confusion.

My plan is to declare named int constants on CommonActivity, where selectMenu itself lives: SELECT_RADAR, SELECT_TYPHOON, SELECT_HELP, SELECT_EXIT, SELECT_JISHIN and SELECT_TSUNAMI. Every subclass already extends CommonActivity, so these names resolve without qualification. I am keeping them as int constants rather than switching to an enum. An enum would change selectMenu's signature and every branch inside it, which is a larger edit than the readability problem calls for. With ints, each call site changes in a single token.

Each constant must equal the literal it replaces: radar 0, typhoon 1, help 3, exit 4, jishin 6, tsunami 7. If I mix one up, a different screen opens without any warning. I'll also check what 2 and 5 mean inside selectMenu. If they have callers, those callers deserve names too, and I shouldn't invent names I can't confirm. The rest of the handler stays as it is. The placeMap assignments, the early returns for help and exit, and the fall-through of the region items to the superclass handler all keep their current behaviour. I need to convert every other caller of selectMenu across the project, not just the files I touched first, so no raw numbers are left behind.

A test should pin down the constant values, so that SELECT_RADAR equals 0 and the others match their old literals. It should also check that choosing help, exit or a region from the RadarActivity menu still leads to the same destination as before.